When the nursery rhyme screen is closed, its slide-change countdown keeps running in the background. About 89 seconds later it fires, changes the background of a destroyed screen and may try to show an ad. Leaving the screen should stop the pending slide change.

Right now johny1() starts an anonymous CountDownTimer of 89000 ms with a 1000 ms tick. Nothing holds a reference to it. So when onDestroy() releases mpJohny and calls finish(), the timer keeps counting. Its onFinish then runs against an activity that is already gone. The cause is that the timer is fire-and-forget. To fix that, I keep it in a field, timerJohny, assign it where it is created and call cancel() on it in onDestroy() next to the player release. A boolean "destroyed" check inside onFinish would also work, but the Handler would stay alive until the timer ends, so cancelling directly is cleaner.

There is one edge case. If onDestroy could run before johny1() has ever assigned the field, timerJohny.cancel() would throw a NullPointerException, so I still need to check where johny1() is called. If onFinish restarts the timer, the field should always point to the newest one. The other rhyme activities have the same pattern and get the same treatment; where a screen has two slides, both timers go into one field. A test should destroy the activity before the countdown ends and confirm that onFinish never runs.